The presenters still reach their data sources through the old `app.data` package and the old `app.view` contracts. The data-source layer has moved to a `remote` package, the view contracts now sit under `app.view.contract`, and the provider accessors and fetch methods have new names. The balance screen's presenter has to build and load its records against this reorganised layer so the app compiles and the balance list still pages.

Today `BalancePresenter` imports `AdDataSource`, `UserDataSource`, `WithdrawDataSource` and their providers from `app.data`, and `BalanceView` from `app.view`. It obtains each source with `getInstance()`. `balanceRecords(pageIndex, pageSize)` calls `userDataSource.fetchBalanceRecords`. Once the data layer lives in `remote` with providers exposing `instance()`, and `UserDataSource` offers `fetchBalance(pageIndex, pageSize)`, none of that resolves. My fix is to repoint the imports, swap to `instance()`, and call `fetchBalance` with the same two arguments.

I'm not adding an adapter or keeping `getInstance()` aliases. The sibling presenters (`WithdrawPresenter`, `MainPresenter`, `LoginPresenter`) are moving to the same `remote` imports and `instance()` accessors, so one consistent naming is simpler than shims.

The pagination contract has to survive the rename. `BalanceActivity` calls `balanceRecords(1, PAGE_SIZE)` on create and `currentPage + 1` on load-more. It relies on the `BalanceList` delivered back carrying `currentPage` and `lastPage`, which decide whether to clear or append and when to stop loading. I still need to check that `fetchBalance` keeps page indexing 1-based and posts the same `BalanceList` event.

A test should pin that `balanceRecords(p, s)` forwards exactly `p` and `s` to `fetchBalance`. It should also check that a delivered `BalanceList` reaches the view's `updateList`.